Building or exporting events still fails outright when a recurrence rule or date cannot be parsed. If the failure is anything other than a ParseException, it escapes and aborts the whole operation: iCalendar text generation, event conversion, deleting a single occurrence, or creating recurrence data. A bad event should be logged and handled the same way a plain parse error already is.

Today the DTSTART/DTEND blocks in Event, the recurrence-parsing steps when converting events, the exdate handling when deleting one occurrence in CalendarDataManager, and the custom-frequency check in SimpleEvent each catch only ParseException. Recurrence parsing probably goes through IcalRecurrenceParser.parse2, which is annotated @SneakyThrows. Checked failures inside it can therefore escape without a declared type, and unchecked ones (null dates, bad rule fragments) bypass these handlers entirely. I'll widen each of those catches to Exception so every failure is logged and processing continues, matching current ParseException behaviour.

I'm also declaring `throws ParseException` on parse2, which makes the checked exception visible to callers. That lets the yearly-recurrence path in SimpleEvent switch from parse to parse2 while keeping its narrow ParseException catch; the other callers that I'm not touching still need a look. In the createRecurrenceString path the handler rethrows as RuntimeException, so a runtime error now gets wrapped once more; that's acceptable but worth noting. Tests should feed an event with a malformed recurrence or date into the event-building code and ICS export. They should assert that no exception escapes, that the affected event has no parsed recurrence, and that the export still returns text without the bad DTSTART/DTEND lines.